The binding classes in app.databinding pass bare numeric resource IDs such as 2131099675 and 2131100389 to getColorFromResource. Nobody can tell which colours these are, and the numbers break quietly whenever the resource table is regenerated. I want them to refer to the app's colours by name, so the code stays readable and keeps working across builds.

In DialogTimeBindingImpl, when format24h is dirty, subtitleText takes 2131099675 if format24h is true and 2131100389 otherwise. titleText takes the opposite pair, keyed on notFormat24h. These integers are aapt-assigned IDs that can shift between builds. The same two numbers appear in the temperature and date dialogs, and the library and album fragments use 2131100389 and 2131100392. That tells me they are shared colour resources, probably text_highlight and text_normal here. I should confirm that mapping against the generated R class before relying on it. The fix is to import com.evnerio.timestamp.R and use R.color.text_highlight and R.color.text_normal. Defining local constants would still hardcode the numbers, so they are not a real fix.

The ternaries, the dirty-flag logic and the opposite-colour rule stay exactly as they are. A test should check that with format24h true the subtitle resolves to the highlight colour and the title to the normal colour, and the reverse when it is false. It should also check that both texts never share a colour.